In the easy-schedule note edit dialog, saving a time can crash or misbehave. This happens when the wake-up or sleep count field is empty, or when the section has no earlier or later neighbouring time. An empty field for the section being edited should close the dialog cleanly. A missing bound should mean the start or end of the day.

Inside the click listener, an empty tvWakeupCount or tvSleepCount dismisses the builder, but execution continues. The code then builds fromTime and toTime by joining date with timeBefore and timeAfter. When either bound is null, string interpolation produces the text "null", and the later parse throws a ParseException. Probably the first or last section of the day has no neighbour, which makes this a normal case rather than a rare one. Also, after a dismissal for an empty field, the validation and save logic still runs on an empty value.

I return from the listener right after dismissing, but only when the empty field belongs to the section being edited. That is a wt section for wake-up and an st section for sleep. An empty field for the other type should not block saving this one. For a missing bound I use 00:00 for the earlier bound and 23:59 for the later one. This keeps the single formatter path and avoids branching around the comparison. I also update the comment that describes the bounds. Tests should cover the first and last sections of a day with null neighbours, and an empty field for each section type.